The model classes in the league code, including Match, TopScorer, Team, LeagueData and LeagueSettings, do their null-parameter checks and field-equality comparisons through E3.j_2.e and E3.j_2.a. These names are unclear and tell a reader nothing about what they do. The same checks should instead go through the standard Kotlin runtime intrinsics that these helpers correspond to. Readers should be able to see at once that a constructor rejects null arguments and that equals compares fields null-safely. Behaviour, parameter names passed to the checks, and comparison order must stay exactly as they are.

Today the Match constructor passes str4, str5, str6 and list to E3.j_2.e together with the names "data", "godzina", "miejsce" and "zdarzenia". The copy helper near the bottom repeats the same four checks on its resolved values before it builds a new Match. equals compares uuid, round, home, away, date, time, venue, homeScore, awayScore, walkover and events in that order. Reference fields go through E3.j_2.a and primitives go through direct comparison, and the method returns false at the first mismatch. The usage shows that e is a null-parameter check tagged with a name and a is a null-safe equality. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those directly so the intent can be read at the call site.

One option would be to keep the helper and give it a better name, or to wrap it in a local utility class. That still leaves a private indirection that every reader has to chase down. The Kotlin intrinsics are already on the classpath, since the Kotlin runtime backs this code, and they are the recognised names for exactly these two operations. Java's Objects.equals would also work for the comparisons. It has no matching not-null-parameter check with the same exception contract, though, so using Intrinsics for both keeps things consistent. I add the import of kotlin.jvm.internal.Intrinsics next to the existing java.util.List import. The argument strings stay identical, because any exception message depends on them.

This is not local to Match. TopScorer, Team, LeagueData (getTeamName, findPlayer, equals), LeagueSettings (constructor, copy, equals) and the ScaffoldContent composable lambdas use the same calls, and other files probably do too. I need to search the project for any remaining E3.j_2.e or E3.j_2.a references. Once nothing references them, I should also check whether E3.j_2 has other members before deciding whether it can go. A nearby comment in TopScorer names the helper, so its wording needs the same update.

The edge cases are all about keeping things unchanged. uuid, home, away and the two scores are not null-checked in the constructor, and that stays so. areEqual must treat two nulls as equal, exactly as before. The round and walkover comparisons stay as primitive checks. A test should build a Match with a null date, time, venue or event list and assert that an exception is raised naming that parameter. It should also check that the copy path rejects the same nulls. Finally, it should confirm that two Matches with equal fields, including null uuid or scores, compare equal, and that changing any single field makes them unequal.